Several login flag and parameter names mislead the reader. GetLogin's boolean is called loginType, but it really means "SMS code login versus password login". Related names in the activity, the contracts and the models have the same problem. Rename them so each name says what the value means, without changing behaviour.

GetLogin in the presenter takes a boolean named loginType, and its javadoc says it is true for verification-code login. When it is true, the bean is filled with the mobile and code, and account and password are set to empty strings. Otherwise it sends password-mode fields. The name suggests a type value rather than a yes/no about SMS mode, so readers confuse it with the numeric loginType the bean carries. I am renaming the parameter and its @param to isSmsVerification. This matches the activity field that drives it, which is being renamed from Login_Way to isSmsVerification, while Sms_Way becomes isRegistered. The branch logic and bean contents stay exactly as they are.

This is a pure rename, so no caller signature changes type. The other renames in the set need checking together so nothing is left half-renamed. Those are getCheckCode's parameters becoming imgCode and token in LoginContract, VerifyMobilePhoneContract and both models, and setPasswordHint's argument. Any other callers of GetLogin probably pass a boolean positionally and need no edit. A test should pin down that true still produces the mobile/code bean and false the account/password bean.